Several fragments call their FragmentManager through short, unclear method names such as N() and C(). Readers cannot tell what these checks guard, for example whether a dialog is skipped after state is saved. Replace them with the standard, readable FragmentManager API names so intent is obvious and behaviour stays the same.

In NewsListFragment2, the refresh-complete dialog is shown only when AdManager.shouldShow allows it. It also requires that getChildFragmentManager().N() is false and that no fragment with the tag "RefreshCompleteProDialogFragment" exists. N() is opaque, but the same guard in FollowNewsFragment, DialogClickListener and HotDailyFollowClickListener sits right before showing a dialog. The comment there about commits after state is saved points to the state-saved check. So I rename it to isStateSaved(). In the same calls, C(tag) is clearly a tag lookup, so it becomes findFragmentByTag. The cast to p_2 before dismiss() becomes DialogFragment.

I keep the condition exactly as it is, negation and tag included. Showing the dialog after onSaveInstanceState would risk an IllegalStateException, and the duplicate-tag check stops stacked dialogs. Other callers of N() and C() need the same renaming, or the build breaks. A test should check that no dialog is shown once state is saved, and that only one is shown when a dialog with that tag already exists.